Many Robolectric tests simulate the server ending a session so the upload token is refused and the "上传图片失败，请稍后尝试" toast appears. Each test does this by reaching into the stub server's private "tokens" map through reflection and clearing it. That is brittle and repeated in every file. Test authors want one readable, supported way to end the session from a test.

Today every failed-upload test, including the add and edit deposit cases here, uses the same line. It calls ReflectionHelpers.getField on AppHost.stub().data to fetch a field named "tokens", casts it to a wildcard Map<?, ?>, and clears it. This ties each test to a private field name and to its type being a Map. If the stub's token storage is renamed or restructured, nothing fails at compile time. The tests break at runtime, or worse, stop ending the session at all. The same comment and expression are copied across issue-car, mortgage, advances, fen-qi, authentication and these exhibition deposit tests.

I want a single helper on AppHost, endSession(), that owns the knowledge of how the stub invalidates a session. Each call site then reads as what it means. I could have added a public accessor for the tokens map on the stub data instead, but that still exposes the storage detail to every test. The helper's behaviour should probably match the old one: clear the stub's tokens so later upload-token requests are refused. It still needs a look whether other server-side session state should also reset.

Each test file then drops its now-unused imports of ReflectionHelpers and Map, where nothing else uses them. The assertions stay as they are. The tests wait for the upload-failure toast and check that the activity is not finishing, which pins down that the helper still makes the server refuse the token.